The Koin definition classes, FilterProfileDefinitions among them, use backtick-quoted dollar names: `$id` for the selector, `$this$single` for the scope, and an unused `it` for the parameters. These are hard to read and awkward to type, and they look like internal compiler names, not a real API. The property and parameters should get plain, descriptive names in every definition class. Each class must still build exactly the same dependencies for each id, so the change stays purely cosmetic.

FilterProfileDefinitions is a Function2<Scope, ParametersHolder, Any>. It switches on `$id`. Ids 0 to 3 each wrap one repository fetched from the scope: ConsentRepository, SellerRepository, ProfileRepository and NotificationRepository. Any other id falls to the else branch and builds FilterSidePanelViewModelImpl from two use cases. Every resolution goes through `$this$single`.get<T>(). The parameters holder is named `it` and never used. None of these names mean anything to a reader, and `$id` forces backticks at every call site that reads the property.

I'm renaming the property to id and the invoke parameters to scope and parameters, in all the definition classes together, so they keep one convention. The class-level comment that mentions `$id` also has to change, or it will refer to a name that no longer exists. A file-wide replace of the backticked tokens is the simplest way to catch every occurrence. The when arms, the constructor order, and the comments about creation-time resolution and the else fallback all stay as they are. The id-to-dependency mapping must not shift.

The risk is outside this file. id is a public constructor property, so any registration code or other caller that refers to `$id` by name will stop compiling. Those call sites still need a look, and they probably need the same rename. Renaming the invoke parameters cannot break positional callers, although calls that pass the arguments by name could break.

For tests, I want to pin down that each id from 0 to 3 returns the expected use case type, and that an out-of-range id still produces FilterSidePanelViewModelImpl, using a scope that has stub bindings.